The quote-history delete call is named as if it removes history before a given period, but it removes the listed symbols' rows at or after that period. Its name and the chart screen's comment mislead callers and readers. Both should describe the real behaviour, which stays the same.

Today QuoteHistDao.deleteHistoryBefore calls System.nanoTime(), whose purpose is unclear, and then hands symbols and period unchanged to the abstract runDeleteHistoryBefore. The Room subclass's own comment says it deletes rows whose period is at or after the given one. DetailsFragment passes chart.data.times[size - rangePoint] and claims history before that point is deleted and the newest points remain. That is the opposite of what the query does. I could change the query to match the name, but that would change what clearing history does for users. So I keep the behaviour and rename the public method and the abstract hook to deleteHistoryFrom and runDeleteHistoryFrom.

The RoomQuoteHistDao override and the DetailsFragment call and comment must change with the base class. Other subclasses or callers probably need a check too. In the fragment, a progress of 0 or null chart data deletes nothing. Because rangePoint is coerced to at least 1, at least the newest point is deleted otherwise. A test should pin the inclusive bound: with 200 points at 25%, the rows from times[150] on go and the oldest 150 remain.